The drawer's progress update loop carries redundant noise. It concatenates an empty string onto values that are already text before putting them in the time labels, and it casts a helper's result to int while spreading the call over two lines. I'd like this tidied so the update loop reads cleanly, with the same behavior as now.

The runnable that refreshes the drawer runs while mMediaService has loaded and is playing. It reads the current position, writes totalDuration and currentDuration into drawerTotalText and drawerCurrentText through Helpers.milliSecondsToTimer, computes a progress value with Helpers.getProgressPercentage, and reposts itself every 100 ms. The empty-string prefix only helps if milliSecondsToTimer returns something other than a String. The explicit int cast only helps if getProgressPercentage returns a wider type. I need to check both signatures in Helpers first. If milliSecondsToTimer returns a String and getProgressPercentage already returns int, dropping the prefix and the cast changes nothing and still compiles.

I'm not changing Helpers or the surrounding loop. If getProgressPercentage turns out to return a double, removing the cast would fail to compile, and I would keep the cast. A check worth having is that the labels show the same formatted times and the progress bar gets the same value for a sample position and duration.